Pressing paste in the keyboard's AI chat panel with an empty clipboard, or when the clipboard read fails or times out, correctly shows a tip. But it also wipes the remembered pasted text. A failed or empty paste should leave the last pasted text untouched.

Right now the paste job assigns the result of the `runOnDefault` block straight to `clipText`. That block swallows a timeout (after `withTimeoutOrNull(15000L)`) or any thrown error and returns "". So every empty or failed read overwrites `clipText` with "". Only after that does the `isEmpty()` branch choose between the Toast and the `setLastText` / `stvPasteText` update. The view and view model keep the old text, but the service's own `clipText` is already blank. That is the mismatch, since the comment says an empty result should not replace the last pasted text.

I'll read into a local `pasted` first and assign `clipText` only in the non-empty branch, before `setLastText` and `setText(clipText)`. This is simpler than saving the old value and restoring it, and it needs no change to the timeout or error handling. A test should paste real text and then paste with an empty clipboard. It should check that the toast appears and that `clipText` still holds the first text.